The history screen loads its pinned and unpinned rows through a helper whose class and method names (`z1_2.r`, `A_2`) are unclear. That helper also lives in an unrelated package. Anyone reading or debugging the loading code can't tell what it does.

The reads should go through the database library's own blocking-call utility, with the behaviour unchanged. Query 7 rows must still come first and query 8 rows follow.

Right now `HistoryDataActivity` casts `historyDao.database` to `A_2` and calls `z1_2.r` with `true`, `false` and a `QueryFunction`. It does this once for query 7 and once for query 8, then appends every item of the second list onto the first. The flags probably mean a read-only call outside a transaction. The write sites elsewhere pass `false`, `true`. Room's `DBUtil.performBlocking` takes the same shape of arguments, so I can call it directly on the DAO's database. I'd expect the cast to `A_2` to be unneeded there, since the field is probably already a `RoomDatabase`. The `A_2` import gives way to `RoomDatabase`, and the `z1_2` import goes.

The edge case I care about is mutability. The first result must still accept `add`, as the comment says. I still need to confirm that whatever `QueryFunction` returns through `performBlocking` is a mutable list. The same swap applies in `ListDataActivity`, `GeneSaveListActivity`, `SaveEditActivity` and the tests that write through the DAO. A test should insert pinned and unpinned history rows, open the activity, and check that it neither crashes nor drops rows, with pinned items listed before unpinned ones.